Publishing a dynamic post fails in several ways. If the user publishes, something goes wrong, and they publish again, image resources from the first attempt can be sent again. A failed or empty image-upload response leaves the "发布中..." loading dialog stuck with no feedback. The picker always lets the user choose up to 9 more images, even when some are already selected, so the total can go past nine. Some videos produce no thumbnail and the screen crashes. All four paths should behave sensibly, and the user should see a clear message when an upload fails.

When selectType is 1, publishing loops over imageUrls up to size() - 1, so the last entry is probably the "add" placeholder. Each image goes through uploadImage, which appends to resourceList and calls uploadRequestData once all uploads are done. resourceList is never reset before that loop, so a second publish attempt adds new entries on top of the old ones. Clearing it at the start of the image branch is the simplest fix. Resetting it elsewhere, such as after a successful upload, would miss the case where an attempt fails partway through.

In the upload callback, the only checks are a non-null response and a 200 status code, and the body goes straight into JSON.parseObject. An empty body probably yields a null object, and the getString calls would throw. Other failures return silently and leave LoadingDialog showing. I'll require a non-empty result as well, and add an else branch that dismisses the dialog and shows "图片上传失败,请稍后重试" through GlobalToastUtils. With several images uploading in parallel, more than one failure can show a toast. That is acceptable. I should still check that onFailure dismisses the dialog the same way.

For the picker, the limit should be what remains of the nine. Because imageUrls includes the placeholder, 10 - imageUrls.size() gives 9 minus the real count. I'll clamp it to at least 1 so the picker never gets zero or a negative value. Whether the add tile is hidden when the grid is full still needs a look.

On the video path, ThumbnailUtils.createVideoThumbnail can return null, and bitmap.getWidth() then crashes. When that happens I'll let Glide load mVideoPath into ivVideoCover and return early, skipping the aspect-ratio sizing. Tests should cover these cases: a second publish sends only the current images; an empty or non-200 response dismisses the dialog and shows the toast; the picker limit follows the number of images already chosen; and a video with no thumbnail does not crash.